The QR scan screen drives its camera preview through unclear single-letter fields and calls, and wires its scan callback through an unrelated internal helper class. Scanning should pause, resume and decode continuously through the barcode view's readable public API, so the screen is easier to maintain.

Right now onPause and onResume reach into binding.barcodeView.k and call g() and c(), and startScanning sets K = 3 and L to a callback built by com.google.android.gms.internal.measurement.d1_2 before calling h(). None of this says what it does. The d1_2 wrapper is odd too: it comes from a measurement package, takes the outer view plus a false flag, and wraps the MultiTypeDispatcher. The nested view is probably the scanner's barcodeView, so I can call pause(), resume() and decodeContinuous(callback). That last call stands in for the mode constant, the callback field and the start call all at once.

That only works if MultiTypeDispatcher(this, 17) itself implements the callback type that decodeContinuous expects. I still need to check that. I also need to check whether the d1_2 wrapper did anything beyond forwarding, such as drawing result points on the outer view. If it did, the dispatcher has to cover that work.

Marking isEmpty true after scanning starts stays as it is, so onResume does not start scanning twice.

A test should pin down three things. The preview pauses in onPause and resumes in onResume. A decoded code reaches the dispatcher. Scanning keeps going after the first result rather than stopping.